The shop's favourite-first sort reaches session data through a field named `app4` on the shop activity. Other screens reach it through `app`, so this comparator is out of step with them. Shop sorting should read favourites through the same application reference the rest of the client uses, so it keeps compiling and behaving the same.

Today ShopSortComparator casts both entries to JSONObject. It asks `shopActivity2.app4.sessionData.isFavoriteItem` for each one, and when exactly one is a favourite, that item sorts first (-1 when the first item is the favourite). The only problem is the odd `app4` accessor. The rest of the client, such as LocationSortComparator and ItemDetailsUtils, reaches `app.sessionData` directly. So I plan to point both lookups at `activity.app.sessionData` and leave the comparison logic untouched. Adding a second alias on the activity would be the other route, but it would only keep the inconsistency alive.

I still need to check that ShopActivity exposes an `app` member whose `sessionData` has `isFavoriteItem`, and whether anything else still reads `app4`. A test should pin down that a favourite item sorts ahead of a non-favourite in either argument order. When both items are favourites, or neither is, the comparison should fall through to the later tie-break unchanged.